The picker dialogs are full of casts that do nothing. Examples are `findViewById` results cast to `View`, `getDimensionPixelSize` results cast to `int`, `getTag()` cast to `String` before an `equals` call, and the context cast to `Context`. They trigger lint warnings and add noise. Remove them without changing behaviour.

In this dialog, `queding` and `quxiao` are assigned from `contentView.findViewById(...)` with an explicit `(View)` cast. The window height is taken from `getDimensionPixelSize(R.dimen.dp_310)` and wrapped in `(int)`. Neither cast does anything, so dropping them leaves the compiled meaning unchanged. The click listeners, the height from the dimen, the width from `WindowUtils.getwight`, the bottom gravity and the final `setAttributes` all work as before.

The sibling dialogs need the same cleanup. In one, `close` is looked up through `findViewById`. Another passes `mcontext` to `flushui`. In `BillTragingDialog`, `"close".equals((String) v.getTag())` can drop its cast because `equals` takes `Object`. The `Integer.parseInt((String) v.getTag())` cast in `Traging2Dialog` stays, because `parseInt` needs a `String`. No test is needed beyond a clean compile and a lint pass.